For file-out requests (mode 6), the graduation/email field ("byyx") is currently taken from the identity-lookup reply rather than entered by the applicant. It may be stale or missing there. The applicant should type it on the file-out form, and the typed value should appear on the detail screen and in the submitted record.

In mode 6, SFZMActivity builds an Intent for FileOutSubmitActivity and passes two values read from the grda reply: cdlx and byyx. The byyx value should really come from the applicant, which is why the updated FileOutTest types into et_fileout_byyx. It then expects the typed text on tv_fileoutdetile_byyx and in the submitted "byyx" field. Passing the grda value as well would leave two sources for the same field. It could also prefill or override what the user typed. So I will drop the byyx extra here and keep cdlx, and update the class comment so mode 6 lists only cdlx.

The submit form then has to read byyx from its own input, not from getIntent(). I still need to check that FileOutSubmitActivity no longer reads the "byyx" extra. If it still does, it will now get null or an empty string. The test should confirm that the typed address reaches both the detail screen and the filed record.